The data model tests overlap with the rest of the suite. Beyond checking that server JSON decodes into the right shapes, they pin many fallback values: a comment's "approved" status, empty replies, a feed page total of -1, image width, allowComments, the reader's reply-notification switches, a failed action's ok flag, a heading's level, and a related category's colour. Several of these are probably already covered where the app uses them, so one change breaks tests in more than one place. Trim these tests to what only they check: decoding the fields the server sends, and failing on missing required ones.

Right now the model test does two jobs. It decodes realistic payloads: comments with nested replies, feed pages, search results, the /me answer, token and action results, comment and reaction results, and an article with every block type. It checks that the fields in those payloads arrive. It also asserts values the payload never carries: that a comment's status falls back to "approved", that a reply's replies list is empty, that a page's total is -1, that allowComments and the reader's replyEmail and replyPush switches are true, that a bare action result is not ok, and that a heading comes out at level 2. The feed item's width of 1200 and the related category's colour "#324BAA" are more assertions of the same detail kind.

The rest of the suite is being reorganised around one idea: each behaviour is pinned in one place. The API client test is shrinking to the calls the app's own tests don't make, and the UI and activity tests are being reshaped along the same lines. Against that, the model test's default checks are the odd ones out. A fallback value or a decoded detail like a colour or a heading level probably matters where it is shown or acted on, and that is the better place to check it. Leaving it here as well means changing one default breaks tests in two places.

I could move these defaults into a separate "defaults" test, but that keeps the duplication under another name. So I'll simply drop the assertions and keep the decoding ones. In the comment-and-reaction case the payload has to change, because the only thing that test read from the posted comment was the default status. I'll have the payload send "status":"pending" and assert that it arrives. That keeps the check about decoding, not about the fallback. For the related article I'll keep the category check but read its name, "Sport", instead of the colour, so the nested category is still proven to decode.

A few things need care. With assertFalse no longer used, its import goes, or the build warns. The first comment test still checks the reply's "pending" status and likedByMe, and the account test still covers the missing reader and needLogin, so the nullable and boolean paths keep some coverage. The test expecting MissingFieldException stays as it is, since failing on a missing required field belongs to this layer and nowhere else.

What the trimmed file should pin down is that every model decodes what the server sends: lists, maps, nested polymorphic items, the full set of block classes in order, bold spans, bullet counts, image captions and live entries. It should stop pinning values the client makes up. Whether each dropped default really is asserted elsewhere still needs a look across the other tests before I rely on it.